The pupitre button still expects the old nature enum nested in the Action contract. Actions, questions and plaques around it now carry the shared Sens value (NEUTRE, AFFIRMATIF, ARRET). That leaves two parallel notions of the same thing, and callers have to bridge between them. The button should accept that shared value directly, so a screen can hand an action's or plaque's kind straight to it. It should also follow the current shapes of the rearming-marker and colour-dimming helpers. Nothing the user sees should change: the same colours, the same dimming and the same relief.

Today BoutonDePupitre takes `nature: Action.Nature` and switches on `Action.Nature.NEUTRE`, `AFFIRMATIF` and `ARRET` in three places. It uses this to pick the live colour (none for neutral, `vaBien` for affirmative, `neVaPas` for stop), the background colour, and the text colour. A fourth check turns on the relief pattern only for an armed stop plaque. The surrounding code has moved on. Actions are built with `nature = Sens.ARRET`, questions pass `Sens.ARRET` positionally, and the plaque model now exposes its kind as `sens`. So the button is the odd one out, still tied to the contract type.

I'm replacing the parameter type with `fr.dorranix.ecrans.Sens` and rewriting every branch against it. I'm not adding a conversion from Sens to Action.Nature at the call sites. That would keep two enums alive for one concept, and every new caller would need the mapping. The `when` blocks stay exhaustive over the same three values. If Sens ever gains a member, the compiler flags these branches instead of silently falling through. Only the text-colour `when` uses `else`, and it keeps doing so.

Two helper calls need to match their current signatures. `rememberBalise` should now receive the identifier plus its reset keys as an array: `arrayOf(rearmable, precision, libelle)`, the same keys in the same order as today. The marker still resets when the label, the precision or rearmability changes. `attenue` is probably now an extension on the colour, so both dimmed uses become `couleurFond.attenue(0.45f)` and `couleurVivante.attenue(0.45f)`. The factor stays 0.45 for both the background and the border. I still need to check that no other caller uses the old free-function form of `attenue`, and that every place calling BoutonDePupitre now passes a Sens. That includes wherever `Plaque.sens` is rendered.

Edge cases are mostly about keeping behaviour identical. A neutral plaque has no live colour, so it keeps the 1dp `corpsDiscret` border and the 1dp `sousBalise` width. Affirmative and stop plaques keep the 1.5dp border, dimmed when not `actif`. `actif` is still `rearmable && balise.rearmementPermis`, so a disarmed stop plaque gets no relief pattern.

A test should render the button once per Sens value. It should check the background and text colours and the border width, and check that only an armed ARRET plaque draws the relief. It should also confirm that a non-rearmable plaque gets the dimmed background. Finally, it should change `libelle` or `precision` and confirm the marker state is re-created under the new array-based keys.